Several files in the messenger code import common classes under short, meaningless aliases such as `a_2` for Timber and `b_2` for PublishSubject. The same alias means different things in different files: `b_2` is PublishSubject in one place and Disposable in another, and `a_2` is Timber here but AgentListener elsewhere. Reading the outgoing call logic is harder than it should be, and reviewers have to keep checking the import block. I want these files to refer to these classes by their real names, with no change in behaviour.

In `OutgoingCallMiddleware`, Timber is imported as `a_2` and RxJava's PublishSubject as `b_2`. Every log call goes through the alias, including `a_2.e(...)` and `a_2.tag("Messenger").d/w/e(...)`. The shared `pingSubject`, which collects ping results, is built with `b_2.create<OutgoingCallPingResult>()`. The logic itself is fine. The only problem is that these names say nothing about what they refer to, so a reader of the handshake `when` block or the poll error handler has to go back to the imports to learn that `a_2` is the logger.

The aliases are also inconsistent across the package. In the incoming call middleware, `b_2` is Disposable, `h_2` is Binder, and `m` is Observable. In the Salesforce interactor, `a_2` is AgentListener and `b_2` is PublishSubject again. A name that changes meaning from file to file works against anyone moving between these classes. It is also easy to misread when copying code from one file to another. Because of that, I am fixing these files together rather than only this one.

The fix is to import each class under its own name, `timber.log.Timber` and `io.reactivex.rxjava3.subjects.PublishSubject`, and rename every use in the file to match. I could have swapped in longer, more descriptive aliases, but an alias that only repeats the class name adds nothing, and the plain name is what anyone searching the codebase will look for. I am keeping `app.store.Binder as Middleware`. That alias is readable and describes the role, and changing it would widen the edit past the goal of removing opaque names. `Observable` and `Single` are already imported plainly in this file, so they stay as they are.

Before renaming, I need to make sure nothing in each file already uses the plain names `Timber` or `PublishSubject`. That includes a local value, a nested class, or another import that would clash. The class names are distinctive, so a clash is unlikely, but I still need to check each file. In the read request delegate, `a_2.Forest::e` becomes `Timber.Forest::e`. It is the same companion reference, just spelled out. Some files already call `io.reactivex.rxjava3.subjects.PublishSubject.create` or `timber.log.Timber.tag` fully qualified. That is legal and is left alone, since it is not an opaque alias.

The work goes through each affected file: this one, the incoming call middleware, the read request delegate, the Salesforce interactor, and probably a few others that use the same pattern. In each, I rewrite the import block and every use site. In the incoming call middleware this also covers the class header (`Binder<CallState, VoipAction>`), field types such as `Disposable?`, and method signatures that take and return `Observable<VoipAction>`. The log messages, tags, and the order of `pingSubject.onNext` calls against the logging must stay exactly as they are, so that log output does not change.

Nothing here changes behaviour, so the main check is that the module compiles and the existing tests for these middlewares still pass. If there is a test for the outgoing call flow, it should keep confirming the following. A READY ping produces `OnOtherUserReadyForOutgoingCallAction`. BUSY ends the call with `CallEndBusy`. A `TimeoutException` during polling produces `CallFailReason.HANDSHAKE_TIMEOUT`. An initial delay larger than the timeout returns TIMEOUT immediately. Those tests guard the code I am touching, even though the logic itself is not changing.